GameCanvas builds only against a vendor-specific lcdui hack. The loop's exit path casts the midlet to that hack type just to call notifyDestroyed. Beyond that, the class carries leftovers that make it harder to read than it needs to be: assignments buried inside conditions, a throwaway copy of an array length, a redundant alias for the save data, and a variable that is assigned but never read. I want the class to depend only on standard MIDP APIs and to read plainly. Game, save and load behaviour must not change at all.

Right now the end of run() casts Midlet.instance to teldetec.microedition.lcdui.MIDhack before calling notifyDestroyed(). That ties the class to a non-standard package. notifyDestroyed() is a method of javax.microedition.midlet.MIDlet, so the cast adds nothing, provided Midlet.instance is typed as the game's MIDlet subclass. That field declaration probably deserves a quick look, but if it is a Midlet, calling the method directly compiles and behaves the same. Then the MIDhack import can go. I'd rather drop the cast than keep some wrapper around, since the standard method is exactly what the code wants.

run() also opens with "if (!running) running = true". Either way running ends up true, so a plain assignment means the same thing. It doesn't change when the loop exits, because that still depends on something else clearing the flag.

sin and cos assign normalizeAngle(a) inside the first if condition. Moving that into the declaration keeps evaluation order and result the same. The later branches compare the same local, so the lookups into sinTable and cosTable don't change; cos(120) still returns -cosTable[60]. In toBytes the loop caches intA.length in a local. intA isn't reassigned inside the loop, so reading the length directly is equivalent. In the save routine, bytes is just another name for data. Using data directly keeps the single-record scheme: addRecord when the store is empty, otherwise setRecord on record 1.

The load routine reads the occupied flag into occupiedFlag, which nothing ever reads. Comparing ds.readInt() to 1 directly still consumes exactly one int at the same position in the stream, so every later field stays aligned. That matters because the save format is positional. Any change in how many reads happen would shift everything after it and corrupt loaded games. I'll keep the number and order of reads on DataInputStream exactly as they are.

For tests, I want sin and cos checked across normalized ranges and at the quadrant boundaries (0, 90, 180 and the negative inputs normalizeAngle handles), with identical outputs before and after. A save followed by a load should restore the portal stacked and occupied flags unchanged. Exiting the loop should still call notifyDestroyed on the midlet. The build should succeed with the MIDhack class absent from the classpath.